The favorite-products presenter uses unclear single-letter calls (d(), c(), Schedulers.b()) where the RxJava disposable and scheduler API is expected, so it probably fails to build. It should use the standard RxJava calls like the other presenters so the screen compiles, runs searches in the background and cleans up its subscriptions.

Right now dispose() calls disposables.d(), the search subscription is registered with disposables.c(d), and searchProducts is subscribed on Schedulers.b(). The same file already refers to Schedulers and AndroidSchedulers.mainThread() by name, so these short method names are most likely not real members of the types in use. Other presenters in the project get the same treatment: CompositeDisposable, Disposable, Schedulers.io(). So I map d() to dispose(), c(d) to add(d) and b() to io(). I keep the names and types consistent with those presenters rather than wrapping the calls in a helper. I still need to check this file's imports and the declared type of the disposables field, and fix them if they use the same unclear forms.

I don't touch the behaviour described in the comment: earlier searches are not cancelled. Each new search adds its Disposable to the same composite, and dispose() clears all of them together. A test should confirm that the class compiles and that the search runs on the io scheduler and delivers results on the main thread. It should also show that after dispose() no further results reach the view.